When importing a Visio VDX group shape, an exception thrown while the group's children are being imported leaves the transformer's stack of parent scale factors out of balance. Only the failure from creating the group's own graphic is cleaned up. Any failure during group import should leave that state consistent, so that later shapes are not transformed with a stale scale.

The group branch of the node builder pushes a scale onto parentScales, combining the parent's scale with getFlip of the shape transform. It pops it in only two places: the normal return, and a narrow catch around createGraphicNode that pops and rethrows. Other things run while that entry is pushed. They are the recursive addNode calls for each child in shapeType.getShapes(), makeIdentity on the own node's transform, and the add calls into group.getChildren(). If any of them throws, the extra entry stays on the stack. If a caller catches the exception and keeps importing, for example skipping a bad shape, every later shape gets a wrong accumulated scale. The fix is to wrap everything after the push in a try/finally whose finally pops once. The special catch around createGraphicNode then goes away, because the finally covers it too.

To do this, the own variable and the whole body move inside the try. The ordering logic stays the same: own is added before the children when isDrawGroupFirst is true, and after them otherwise. Nested groups are safe because each level pops its own entry. A test should make a child fail to import inside a group and check that parentScales is back at its earlier depth. A second check is that the draw-first and draw-last ordering still holds.